Our Robolectric tests carry two helpers for "the dialog that is currently showing": one in the wallet test utilities and one in the market test support. Having two copies invites drift. We want a single shared way to get the latest dialog, used by both wallet and market tests.

Right now WalletManageTest and WalletCreateImportTest get the showing dialog through Ui.dialog(). The market tests (MarketRulesTest, DappBrowserTest and MarketTest) use MarketSupport.latestDialog() instead. They do the same job in different places. Screens already holds the general test helpers, such as click, toast and waitFor, so it is the natural home for one dialog accessor that every package can reach. I'd rather put it there than make the market package depend on the wallet-side Ui, or the reverse. MarketSupport is also being trimmed: its private post helper gives way to Servers.post. So removing latestDialog and its ShadowDialog import from MarketSupport fits that cleanup.

In this file the work is mechanical. The QR check on the private-key dialog switches to Screens.dialog(). So do the wrong-password loop's isShowing assertion and its dismiss. The behaviour must stay the same: a wrong password keeps the dialog showing, no activity starts, and the incorrect_password toast still appears. Whether Ui.dialog() can be removed afterwards still needs a look for other callers. The existing assertions are the test.